The playable-media type these wrappers, the playback repository, the continue-watching feed and the player retry logic use is being moved to the data model package under a different name. Callers still refer to the old type. Each of them has to move onto the new type so the code builds and stays consistent.

LocalMediaWrapper currently imports MediaResource from app.media.model. It types movieFile as a nullable MediaResource, and its points override returns a List of MediaResource built with listOfNotNull, so the list is empty when there is no file. The type now lives in the data model package as app.data.model.PlayableMedia. I am retyping the field and the points return to PlayableMedia and switching the import. The behaviour stays the same: points is still empty or holds one entry. I am not keeping a typealias for the old name, because every caller is moving at the same time and an alias would only leave two names for one concept.

The same swap is needed in several other places: LocalEpisodeWrapper and its Parcelable creator, which reads through PlayableMedia's class loader, plus ItemMapper, ProgressSaver, BackgroundTasks, PlaybackRepository, ContinueWatchingContent and the retry listener's `is` check and its comment.

Parceling deserves a look. LocalMediaWrapper's creator probably also uses the type's class loader, so it has to match. A round-trip parcel test that covers both a null and a non-null movieFile would confirm that points still behaves the same.